The variant choice screen is a bare placeholder today. Opening it for a product shows nothing: no media, no options and no price, so a shopper cannot pick a colour or size before adding to the basket. It should load the product given by its "productId" extra and show the product's images and videos. Each option should get a row of value chips, and the price should follow the chosen variant. The pager should turn to the chosen variant's image, and the basket icon should open the basket. If the load fails, the screen should offer to try again. Without this screen, variant products cannot be bought properly.

Right now ChooseVariantActivity is an empty subclass of BelritoBaseActivity whose comment only names the variant choice before adding to the basket and says it will be written later. The product loading, the media pager binding and the handling of a tapped image or video all live in BaseProductDetailActivity. That base registers on the EventBus for the screen's lifetime, loads the product through loadProductDetail, and shows a try-again dialog when the load fails. So I will extend that base instead of BelritoBaseActivity and not repeat any of that work here. What this screen adds is only its layout, the pager, the basket icon listener, an override of onProductLoaded and two event subscribers.

In onProductLoaded I hide the progress view and bind the pager with bindImagePager. The base only sets an adapter if the pager has none, so a second load does not double the media. Then I build a CommonVariant for the product, hand it the price and sale-price TextViews, and let it lay out the chips in the variant container. The chip logic (selection, ruled-out variants, deselecting on a second tap) probably sits in VariantAdapter, so I leave it there. Choosing a variant posts an ImageSelectedEvent. I subscribe to it and move the pager to the last media item whose URL matches. A URL with no match leaves the pager where it is. I also subscribe to VideoClickEvent so that a playing video's full-screen button opens VideoFullscreenActivity with the media and its position.

A test should open the screen for a product with variants. Tapping a chip should move the price, the compare-at price and the pager position. Tapping the same chip again should clear the selection, and the basket icon should open the basket. A product that fails to load should show a dialog, and its "TRY AGAIN" button should show it again on another failure.